The response models, LabHistoryData among them, mark their JSON key mappings with an annotation whose name, b_2 from ei, says nothing about its purpose. Readers cannot tell that these fields map to server keys like "Count" or "LastEvaluatedKey". Every model should use the standard, readable Gson annotation instead, with the same key names.

LabHistoryData maps count, items, lastEvaluatedKey and scannedCount to the keys "Count", "Items", "LastEvaluatedKey" and "ScannedCount" through @b_2, imported from ei. It is unclear what ei.b_2 is. It probably acts as Gson's key-mapping annotation, but the name hides that, and anyone reading a model has to guess. I'll use Gson's SerializedName directly and keep every key string exactly the same, so parsing does not change. Renaming or wrapping b_2 would still leave one level of indirection for readers. I also need to confirm the Gson dependency is on the classpath.

This is not a one-file fix. EResponse, VendorLabTest, the medical_record Response and AppointmentListResponse use the same pattern, along with further models, so I'll switch all of them together. Once nothing refers to ei.b_2, it probably can be deleted. I'll check for leftover references first. For a test, I'd deserialize a sample JSON page into LabHistoryData and check that count, items, lastEvaluatedKey and scannedCount come back filled. That confirms the keys still bind.